The response parser does not build against the HTTP libraries the app actually uses. Its imports, base class, overridden method and calls all point at unclear one- and two-letter names, for example `Oc.E_2`, `response.a.a.d` and `G9.a_2.d`, so it cannot compile. It should compile against the real RxHttp and OkHttp types and keep its current parsing and error behaviour.

Today `ResponseParser` extends `f_2`, overrides `a(response: E_2)`, reads its generic types from a field named `a`, converts the body through `G9.a_2.d`, and reads the request host through `response.a.a.d`. What these names mean is unclear, but by how they are used they must be OkHttp's `Response`, RxHttp's `TypeParser`, `ParameterizedTypeImpl` and `ParseException`, plus `IOException`. So the override becomes `onParse`, the types come from `this.types`, conversion goes through RxHttp's `convertTo`, and the host comes from `response.request.url.host`.

I could rename `E_2`, `c_2` and the others throughout the body. Instead I import the real classes under those aliases, which keeps the body, including the `@Throws` clause and the `throw c_2(...)` call, almost untouched and lowers the risk of changing behaviour. I still need to check that the `super(types)` constructors match `TypeParser`'s, and that `convertTo` takes a response and a `Type` the way it is called here. A test should confirm two things for a host ending in ".backend.example": code 0 with non-null data returns the result, and any other code throws `ParseException` carrying the code string and message. It should also cover the non-matching-host branch that the comment describes.